When an expansion file download is actually needed, the client stub gets created but never connects until the activity goes through a stop and start. Until then the game gets no download progress or state updates. The stub should connect right away so updates arrive from the first moment.

Right now, when startDownloadServiceIfRequired returns anything other than NO_DOWNLOAD_REQUIRED, the code creates mDownloaderClientStub with CreateStub and does nothing more. The comment says onStart and onStop do nothing while the stub is null. That implies they connect and disconnect it once it exists. But the stub is created after the activity has already started, so on the first run nothing calls connect. The service keeps downloading, and the client hears nothing from it until the user leaves the app and comes back.

The fix is to call connect on the stub, passing GameActivity.instance, straight after creating it. The lifecycle hooks keep their role of disconnecting on stop and reconnecting on start. I'll update the comment to say that.

I still need to check that onStart connects and onStop disconnects. If they don't, there is a stray connect or a missing disconnect.

A test should start a required download and assert that progress callbacks arrive before any stop/start cycle. It should also check that no duplicate connection forms after a later onStart.